Corrupted-biome houses currently get placed anywhere from 8 to 647 blocks past the decoration origin. Most of that range falls far outside the chunk being decorated. Houses should land inside the chunk area being decorated, so world generation stays local and predictable.

In func_180624_a, after the base decoration runs, there is a 1-in-100 roll (random.nextInt(100) == 0). When it succeeds, x and z are set to pos plus random.nextInt(640) plus 8, and a WorldGenCorrupterHouse is built there. That offset is 8 to 647 blocks, so the house usually lands in terrain far from the chunk being decorated. It probably triggers loading or generating distant chunks and scatters houses unpredictably. The usual decoration window is pos plus nextInt(16) plus 8, which gives 8 to 23 blocks and keeps the structure inside the area being populated. I use that here, keep the 1-in-100 chance unchanged, and update the comment to match.

The other biomes (crazy, shadow, sacred) have the same 640 or 32 spread and get the same fix, so all structure placement behaves alike. A test should seed the Random and check that the chosen x and z always fall between pos+8 and pos+23.